Activated reinforced blocks drop back to their waiting block after every single effect, even when they have charges left, and infinite blocks revert too. They should stay active and keep firing until the charges are used up, and infinite ones should never revert.

The shared update-tick routine for activated blocks, ReinforcedActivatedCycleProcedure.execute, counts "cooldown" up to the colour's threshold. It then collects who gets the effect: up to targetLimit below 256 RPM, or every entity standing on it for activeTicks at 256. Per its own comment, it takes a charge and goes straight back to waiting. That unconditional return to the waiting state wastes any remaining charges and ignores the infinite flag. I plan to keep the block in its activated state after taking a charge and only swap to the waiting BlockState once the charge count reaches zero. When infinite is true, the block should skip both the decrement and the revert.

I also update the header comment so it describes this behaviour. The colour-specific callers and their block properties probably need a look to make sure they don't do their own revert. Tests should cover a block with several charges that stays active until its last charge and then becomes waiting, an infinite block that never reverts, and the reset of the cooldown counter between firings.